When the player enters a map, its position is not set from the portal it came in by. It keeps its old tile and any queued steps, so arrow-key walking begins from the wrong place. Entering a map should put the player on the entry portal, facing the same way, with no steps left over from before.

Today Registry.enterMap builds the Registry for the code and sets GameClient.mapId and GameClient.currentMap. When the region has no chunk it asks for one with request 86. The player's tile is never touched, and neither is its path. Now that the arrows queue steps on Character.self.path and walkPath plays them one per frame, this matters. Steps queued on the old map would go on running on the new one. The first step would also be computed from a tile that has nothing to do with the portal. The world test expects the player to start at 7, 4 on map 1001, which is probably the entry portal there.

So in enterMap I empty self.path and place the player with BattleMode.placeAtPortal, passing map.portalIndex(entryPortal), the current direction and the new map. I do this before the chunk request, since the map is already set up. Answers 5 and 136 may place the player somewhere else afterwards, and they should still win. I still need to check how portalIndex behaves for a portal the map lacks. A test should pin down the position after entering and that earlier queued steps are gone.